On the account contribution rank page, the top three contributors appear in the rank's header. Tapping the follow icon next to one of them should follow that person and then hide the icon. That needs to work and be covered by a test, so header contributors can be followed straight from the rank, the same way list rows can.

The rank page is MineContributionActivity. It hosts a MineContributionTabFragment, whose first child fragment shows the rvList RecyclerView. The top contributors sit at the top of that list, in the header. Each header entry probably carries an ivFollow view. I still need to check whether its click is wired to a follow call and whether the header re-renders afterward. The need is that tapping follow on a header contributor makes the member follow that fan, and that the icon disappears once the follow is done.

Rather than tracking the follow in local view state, I'd drive the refresh from the server's follow result so the header shows the real relationship. The test should register a second phone as a fan and have that fan spend 500 on the member, so the fan lands in the top three. It then opens the rank route, finds ivFollow on the first child of rvList, and checks it is visible before clicking. After settling, it asserts that followsOf(memberId) contains the fan. It should then look up the first child of rvList again, because the header may be rebound, and assert its ivFollow is now GONE.